The address page's binding class does not line up with the data-binding types it builds on. It reads and writes a view-model field under a different name from the one the base binding uses. Its spinner callback and its "mark everything dirty" method carry names the listener interface and ViewDataBinding probably do not declare. As a result the class likely fails to compile, or it does not override what it claims to. I want it to build against those contracts and keep its current behaviour: typed text still reaches the view model, spinner picks still reach it, and the first pass still binds every value.

Today the class keeps its view model under the name `viewModel`. `setViewModel` stores it there. The four text-change listeners read it through `ProfileAddressBinding.this.viewModel`. `onItemSelected2` checks it for null, and every guarded block in `executeBindings` reads it to fetch each LiveData. The class also declares `onItemSelected2` with `@Override`, and it has a public `markDirty()`, which the constructor calls to put the dirty flags into their "rebind everything" state.

The problem is naming, not logic. The base binding `ProfilePersonalPage2Binding` probably declares the view-model field as `mViewModel`. Writing to a differently named field then either fails to resolve or leaves the base class's field null. The spinner listener, `IndexedItemSelectedListener`, probably calls back into an interface method named `onItemSelected`, so an `@Override` on `onItemSelected2` cannot compile. ViewDataBinding declares `invalidateAll()` as the method that marks every binding dirty. Without it the class does not satisfy its abstract parent. `markDirty` duplicates that job under a name the framework never calls. Another binding class has the same mismatch, with `initDirtyFlags` standing in for `invalidateAll` and an unclear `d0` type standing in for `MutableLiveData`. That suggests a project-wide alignment rather than a quirk of this file.

I considered two cheaper fixes. One is to keep `markDirty` and add an `invalidateAll` that delegates to it. The other is to keep a private `viewModel` and copy it into `mViewModel` as well. Either would leave two names for one thing, and a reader could update the wrong one. So I am renaming in place. The field becomes `mViewModel` everywhere: the listeners, the callback switch, `setViewModel`, and all eight guarded reads in `executeBindings`. The callback becomes `onItemSelected`, and `markDirty` becomes `invalidateAll`. The constructor then calls `invalidateAll()`. The comment above the callback construction mentions the switch method by name, so it gets the new name too; otherwise it would point at a method that no longer exists.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns the flags instead of ORing them, which the comment justifies because 0x200 sits in every mask, so no pending work is lost. `setViewModel` still stores the model, sets 0x100 under the lock and calls `requestRebind`, so the next pass re-registers all eight LiveData slots on the new model, or unregisters them when it is null. The null paths still matter. With no view model, the text listeners and both spinner cases drop the event, and `executeBindings` passes null to `updateLiveDataRegistration`, which should clear that slot. Callback ids 1 and 2 must still map to `onCountrySelected` and `onSubdivisionSelected` respectively.

Beyond this file, any caller that invoked `markDirty()` or `onItemSelected2` directly needs a look, because those names will no longer exist. So does any code that reached the binding's `viewModel` field. I also need to confirm that the base class and `IndexedItemSelectedListener` really use `mViewModel` and `onItemSelected` with this exact parameter list, so the `@Override` holds.

A test should pin down several things. The class compiles and its `invalidateAll` is the one ViewDataBinding calls. After construction and a first `executeBindings` with a populated view model, every view receives its value. Setting a new view model rebinds from the new model's LiveData. A spinner selection through listener 1 reaches `onCountrySelected` and one through listener 2 reaches `onSubdivisionSelected`. With a null view model, text edits and selections are dropped without throwing.